When a log view's text limit is small compared to the lines added, trimming old text goes wrong once the newest line is reached. The view should always keep the newest line visible, show only that line, and report that it cannot scroll further down.

The trimming loop in LogView runs while mTextSize exceeds mLimit. When we are looking at the head, meaning mNumDisplayLines >= mNumLines - mCurrentSelection, it decrements mCurrentSelection and advances mBottomDisplayLine to its mNext. Nothing stops this once mCurrentSelection is already 0. If the limit is tight enough that only the last line survives, the loop can push the selection below zero and move the bottom display line past the newest line, probably onto null. I want to guard that branch with mCurrentSelection > 0, so that at zero the bottom line stays on the newest entry. The rest of the trimming behaviour is left as it is and should still drop older lines.

A test should use a limit of 10 and add three 8-character inputs, each recorded with a '>' prefix. It should assert that canScrollDown() is false and that getStringValue() returns exactly ">cccccccc\n": only the newest line survives, and the view stays anchored on it.